The table classes for configuration rows cast every JDBC column and parameter index to int before using it, as in res.getString((int)1) and stmt.setInt((int)2, ...). The values are already int literals, so the casts do nothing. They clutter the load, insert and update code, draw redundant-cast warnings, and make the index-to-column mapping harder to scan when checking it against the column lists in the SQL. The wanted result is the same code without the casts, with the same behaviour: the same columns read, the same parameters bound, and the same rounding of LaborHours.

Right now the load method reads six columns by position. DBID, Step and Notes come through getString and are rtrimmed when non-null, ConfigurationID and LineNumber come through getInt, and LaborHours comes through getBigDecimal. The insert and update methods each bind the same six parameters in the same order, with LaborHours passed through doBDRounding("LaborHours", bdLaborHours, 10, 2). Every index literal is wrapped in a (int) cast. Because integer literals are already int in Java, the cast is a no-op. It changes neither overload resolution nor the emitted bytecode. It is just noise, and probably came from a template that once handled wider types generically.

I'm removing only the cast tokens and leaving the numbers as they are. The code also suggests a bigger cleanup: a sibling quote-manufacturer class uses named DB_COL_ constants instead of bare literals, and I could switch this class to that style. I'm not doing that here. It would add new identifiers, widen the change, and mix a readability tweak with a structural one. The existing positional numbers already match the order in the INSERT column list and the UPDATE SET clause, so keeping them avoids any chance of renumbering something by mistake. The same mechanical edit goes into the sibling class with Quantity, PartNumber and PercentOfValue. In the quote-manufacturer and conversation-transaction classes, the matching pointless (int) casts on int fields and on intOrZero results are also dropped. That looks safe as long as intOrZero returns int, which is worth confirming before relying on it.

There are few edge cases. The null handling for the string fields and the nullable bdLaborHours stays as it is. The rtrim calls, the doBDRounding arguments, the execute calls and the bDirty reset after the update are all untouched. One thing to watch while editing: no literal digit may change and no argument may get swapped. A slip such as binding strStep at 5 would compile cleanly and corrupt data without any error.

Since the compiled behaviour should be identical, a round-trip test is the right guard. It should insert a row with distinct values in every column, including a LaborHours value that needs rounding to two places and a null Notes. It should then reload the row and check that each field comes back in the right position, with strings trimmed. Next it should update a non-key field and reload again. That pins the mapping for load, insert and update without depending on the cast removal in any way.